Logging or printing a station's metadata throws a NullPointerException whenever its audio languages, titles or descriptions have not been set. These are optional in practice. Printing such an object should succeed and show "null" for the missing fields, the same way the size selectors already do.

The toString method of this station metadata class calls toString() explicitly on audioLangs, titles and descriptions. When any of them is null, that call throws, even though the output is only meant for diagnostics. The stationId, callSign, mediaUri and the poster and synopsis size selectors are passed to StringBuilder.append as they are. append prints "null" for a null reference, so those fields never throw. The simplest fix is to treat the three collections the same way and pass them straight to append. For non-null values the output stays the same, because append calls String.valueOf, which in turn calls toString.

I am leaving stationType.getStationType() alone. Guarding it would need an explicit null check, which is a separate decision, so I will only update the comment to say that station type is the one field that must still be non-null.

A test should build an instance with audioLangs, titles and descriptions set to null and a non-null stationType. It should check that toString returns without throwing and contains "Audio languages: null". It should also confirm that populated collections print the same as before.